The play-URL resolver has three problems. The constructor accepts an HTTP requester but ignores it and always builds its own, so callers and tests cannot supply one. When the authorization request fails at the transport level, the error is only printed and the listener never hears back, so playback can wait forever. And when the play address is parsed, the query part is cut at an offset based on the wrong host string, so the extracted parameters are wrong whenever the two host strings differ in length. Playback should report failures and parse addresses correctly.

The `PlayUrlResolver(HttpRequester httpClient)` constructor takes a requester and then discards it, always assigning `new HttpRequester(TAG)`. Any caller that passes a configured requester, or a test that passes a fake, is silently ignored. I keep the fallback for callers that pass null, since they probably rely on the default today. So I use the argument when it is non-null and build the tagged default otherwise. `userId` setup stays as it is.

Both `postJsonWithAuth` calls have an `AuthenticationCallback` whose `onError` only calls `printStackTrace`. The comment there even says that neither the listener nor the event tracker is told. On a network failure the caller never gets a callback, so the UI probably keeps loading with no end. The class already has `reportError` and an `AUTH_ERROR_MESSAGE` constant for failures. In both `onError` methods I call `reportError(video.getCid(), PlayUrlResolver.AUTH_ERROR_MESSAGE)` after the stack trace. I leave the event tracker out of this because I only want the listener to finish the request. I also reword the comment so it now says the listener hears of the failure and the tracker does not. I still need to check that no other path also reports for the same request, so the listener does not get two callbacks.

The address parsing has the third bug. In the main block the code sets `majorIp` from `params`, and in the HLS block it sets `hlsMajorIp`. Both blocks then skip the host (and the port in the colon branch) with `spIp.length()`. `spIp` is a different value from the host just parsed out of `params`, so the offset is only right by chance, when the two lengths match. Otherwise `temp` starts in the wrong place and the "?" search then reads the wrong text. In all four branches I use the length of the host actually taken from the same string: `majorIp` in the main block and `hlsMajorIp` in the HLS block. The rest of each branch stays the same. That includes the case with no "?", where `start` becomes 0 and the whole remainder is scanned. It also includes the port branch's reliance on a "/" after the port, whose failure mode I am not changing here.

Tests should cover three things. First, a passed requester is the one that gets used, and a null falls back to the default. Second, a transport error on either auth request gives the listener a single error carrying the video's cid and `AUTH_ERROR_MESSAGE`. Third, addresses with and without a port, for both the main and HLS paths, return the right query parameters when `spIp` differs in length from the parsed host.